The event creation view model's state holders don't match what the create screens actually read and write. The donation holder and the suggestions list should carry payment accounts. Tickets and participants should be plain strings. The search result should be a single optional place. The template slider also has no place to remember which category was picked, so that choice is lost. The holders need to line up with their screens, and the picked category should be kept, with "none" allowed.

Right now EventCreateViewModel types its holders for models the create flow doesn't use. eventDonations holds EventDonations and eventSuggestions holds a list of EventSuggestion. ticketList holds EventTicketType and participants holds EventParticipant. searchResults holds a list of Event. The screens bound to these work with different data: payment accounts for donations and suggestions (PaymentAccountAdapter2 now gains update and select for lists of PaymentAccount), string entries for tickets and participants, and one nullable Place for a search result. The template slider also has nothing in the view model to write its choice into.

I'll change each holder's type to what its screen consumes, rather than converting at every observer. Converting would spread mapping code across fragments just to feed types nobody reads. For the category I'll add a nullable holder of TemplatesHelper.Category that starts as null, meaning nothing is picked yet. I'm writing the qualified names for PaymentAccount and TemplatesHelper.Category. That is probably to keep them from being confused with similarly named types, such as the Category that UserViewModel uses. TemplatesHelper.categories is currently empty, so the slider offers nothing and the holder simply stays null. Observers must handle null rather than assume a pick exists.

Every place that posts to or observes these holders has to be checked against the new types. That includes whatever sets the ticket and participant lists and whatever fills searchResults. The fragments and adapters reading them probably need their casts or mappings adjusted as well. A test should pin down that the category holder starts null and keeps a value once set. It should also check that posting a PaymentAccount, or a list of them, to the donation and suggestion holders reaches observers unchanged.